CalcOpenButtonContent still implements the raw Function3<BoxScope, Composer, Int, Unit> shape, with an explicit composer and changed-flags parameter. It should be an ordinary composable taking just the BoxScope, like the other converted content classes, so callers can use it in idiomatic Compose code.

Right now CalcOpenButtonContent declares itself as Function3<BoxScope, Composer, Int, Unit> and overrides invoke with buttonBox, composer and changed, even though it is also marked @Composable. That mixes hand-written compiler plumbing with the annotation. The class holds params and viewModel and calls resourceLabelButton with R.string.calc_open_label. It also imports resourceLabelButton from app.components, but that helper is probably reached through app.measure.dialogs now, so the import needs updating.

Other content classes here are moving to @Composable function types, like DropdownMenuContent and TimeslotPagerContent. For this class I'm dropping the supertype entirely and keeping a plain @Composable operator fun invoke(buttonBox: BoxScope). That still lets callers write CalcOpenButtonContent(params, vm)(this) inside a box. The Composer and Function3 imports go. Call sites that pass it where a Function3 lambda is expected need a look, probably wrapping it in a lambda. A test should check that clicking still runs the save with the params captured when the class was built.